Presenters send every API call through a helper called sendRequest, and the name does not say which HTTP method it uses. Calls should use a name that says plainly they post to the endpoint, across all presenters, with endpoints and response handling left as they are.

In this presenter, addToCart, the collection-list load and the cancel-collect call each build a request object. Each then passes it to sendRequest with an endpoint path and a loading flag. The same path comes back into onSuccess, which picks the handler by switching on it, as IndexPresenter's comment says. Since every call goes through that one helper, its name hides the method, and the name gets less clear once other request kinds are wanted.

I'll rename the call to sendPost here and at every other call site, and the base presenter's helper probably needs the same rename. I prefer one clean rename over keeping sendRequest as an alias, because two names for one operation invite drift. The path strings ("cart/add-product", "collect/collect-list", "collect/cancle-collect") must stay exactly as they are, odd spelling included, because onSuccess matches on them. Newer presenters should use sendPost from the start. A test should check that each path still reaches its onSuccess branch and that the loading flag is passed through unchanged.